The awning recipe setup in AwningsData builds the recipe into a temporary variable that is used only once, on the next line. That adds noise to the data class. I want this written as a single fluent call on the recipe provider, with exactly the same recipe output.

Right now the code builds a RecipeInstruction into a local named recipe. The instruction sets category BUILDING_BLOCKS, group "awnings", the awning as target, count 3, unlock on the wool, the pattern "WW" over " W", and 'W' mapped to the wool. The next line passes it to providers.recipeProvider().add and the local is never used again. This matches how the language provider call just below chains directly off providers. So I'll inline the builder into the add call and keep every chained setter in the same order. Keeping the order matters because the two pattern calls define the rows top to bottom.

This is purely a readability change: no values change, nothing else in the file needs to change, and the comment about one wool per awning still holds. I'm doing the same kind of single-use-variable inlining in AwningBlock's shift-toggle and shape-cycle code. A check should confirm the generated recipe JSON comes out identical, in particular the count, the pattern rows and the unlock criterion.